The flow where a trimmed clip comes back from the audio picker and opens the share/result screen is tested in two test classes that overlap. I want one test to own that flow, covering both the path and the audio option it passes, so future changes touch one place.

In AudioToolsTest, trimmedAudioFromThePickerOpensTheResultScreen taps BtnTrimAudio and feeds result code 44444 back to NEWBusinessCardMainActivity with TRIM_FILE_PATH, TRIM_FILE_DURATION and TRIM_FILE_TITLE. It then checks that AudioVideoShareImgActivity has audioOpt 5, imagePath equal to the trimmed path, and one audio row for that path. ModulesTest already drives the same return from the picker and checks img_path on the started share intent, so the two tests duplicate each other. The share-screen check is the part that belongs to the module flow, not to the audio tools.

I am removing the AudioToolsTest case and adding an assertion in ModulesTest that audio_opt on the share intent is 5, next to the existing img_path check. That keeps the intent-level contract pinned in one place. The earlier test also counted audio rows through audioRows. I still need to check whether another test covers that row being stored, so the coverage is not lost without anyone noticing. The AudioToolsTest case just above, which asserts the 44444 result and TRIM_FILE_PATH, stays as it is.